A position's percentage change gets stuck at the first value it shows. Once computed, it never updates as currentPrice, basePrice or previousClose change, so refreshed quotes display stale percentages. It should reflect the current prices on every call. A non-empty value set explicitly through setPercentText should still take priority.

Today the getter fills percentText itself the first time it runs, when percentText is null or empty. For futures and option types it uses basePrice. For everything else it uses previousClose, and only when previousClose is not zero. After that first call the field is non-empty, so later calls return the cached string even though the prices have moved. The cached value is also indistinguishable from one a caller supplied through setPercentText. The fix is to return the formatted value directly from both branches instead of assigning it to the field. That leaves percentText holding only explicit overrides, so the override check keeps working.

Edge cases: the missing zero guard on basePrice remains, so a zero base still yields an Infinity or NaN text. When previousClose is zero the method falls through to whatever follows, which I should check. The class is Serializable, so previously serialized objects may carry a cached percentText that now behaves like an override; I should check whether that matters. A test should set prices, read the percentage, change currentPrice and confirm the text changes. It should also confirm that a value set through setPercentText still wins.